On Android 11 and 12, a user who grants READ_EXTERNAL_STORAGE still gets no full storage access from getStoragePermissionState. On those versions that permission is the only way to read media, so the gallery behaves as if access was denied. It should report full access there.

Right now getStoragePermissionState checks the media permissions first, including READ_MEDIA_VISUAL_USER_SELECTED for the partial case. It then treats READ_EXTERNAL_STORAGE as full access only when SdkVersions.isAndroid11OrLater() is false. That cutoff is wrong. On Android 11 and 12 the granular media permissions don't exist yet, so READ_EXTERNAL_STORAGE is what grants media reads. With the current check a granted read permission on API 30–32 falls through to a non-full state. The right boundary is Android 13, where the media permissions replace it. So I'm switching the guard to !SdkVersions.isAndroid13OrLater() and updating the comment to match. I'm keeping the branch order as it is, so on 13 and later the earlier media-permission branches still decide.

I should check that isAndroid13OrLater exists in SdkVersions and that the permission requests elsewhere ask for READ_EXTERNAL_STORAGE below 13. A Robolectric test should force SDK_INT to S (Android 12) and grant READ_EXTERNAL_STORAGE. It should then assert FULL_ACCESS and restore SDK_INT afterward so other tests aren't affected.